The advance-request model still labels its JSON keys with our in-house annotation, but advance responses are now read with Gson like the other models, and Gson ignores that annotation. Snake_case keys such as request_type, custom_flow_id, trip_id, trip_code, trip_from_date and project_code no longer reach their camelCase fields, so advance requests appear without type, trip or project details. Parsing advances should fill the same fields from the same keys as before, with the amount still kept as the exact text received.

AdvanceModel marks fifteen fields with ApiField, naming the wire keys: id, amount, currency, comment, request_type, status, custom_flow_id, created, trip_id, request_code, trip_code, trip_name, trip_from_date and trip_to_date, plus project_code. Other fields carry no annotation: approverComment, the approval-flow and submitted-form lists, isRevokeAllowed, statusColor, userId and tripDescription. Under Gson, only keys that happen to equal the field name still bind (id, amount, currency, comment, status, created). Every snake_case key is dropped silently, so the fields stay null and nothing fails loudly.

I could turn on a global lower-case-with-underscores naming policy instead. That would clash with models whose key differs from the field name: FilterRecord's column reads filter_type, and the profile model's employeeId reads employee_code. So I give each field an explicit SerializedName carrying exactly the key it had before. That keeps the mapping visible and the same as it was. I leave the unannotated fields alone; I still need to check where they are filled, since Gson may now bind them by their literal names. I also need to check PropertyNotifier for instance fields that Gson would start including. The amount comment stays true: the field remains a String, and Gson's string adapter takes a JSON number as text.

The ApiField import goes. Once no model uses that annotation, it and the parser reading it can probably be deleted; other models still need a search. A test should parse a sample advance payload with Gson and check every annotated field, including trip_from_date and project_code. It should also check that amount comes through as the same text, whether sent as a string or a number.